The Hessian lookup in ActMain carries noise that hides what the code does. A fully qualified class name sits where the simple name is already imported, and the list results carry casts to the types they already have. The goal is a cleaner read with the same behaviour. Other screens get the same tidy-up.

In ActMain the proxy is created from com.zendetro.xnyl.hessian.api.RemoteHessianService.class, spelled out in full, while the variable right beside it uses the simple name RemoteHessianService. The results of getLineByName(name).getResultList() and getStationNameByName("").getResultList() are cast to List<ZsjtLineDomain> and List<VStationnameDomain>. Those casts only add noise if the API's getResultList is already typed. I'll switch to the simple class name. I'll drop both casts.

Dropping a cast can turn a compile-time check into an error. So I need to confirm that each result type's getResultList returns the right generic list. If it returns a raw List, the casts are still not needed, though dropping them leaves an unchecked warning. Behaviour should not change. The null-list path still skips the station request, and the timeouts are untouched. The same cleanup fits the sibling screens: the vehicle lookup in acpc, the putExtra casts in RTtime and azzc, and the toString calls in RTtime1. A build, plus one smoke run of the line and station lookup, is enough to check it.